The mapper that converts activities to and from their database form is called `ActivityMapper3`. The name gives no hint of what it does, so call sites are hard to read. Give it a descriptive name that says it maps activities to database records. Every caller must keep behaving exactly as it does now.

In this presenter, `ActivityMapper3.INSTANCE.toDatabase(activity)` is used in two places. One is the delete path: when the status is PENDING it builds the database record passed to `deleteImportActivityLegacy`. The other is `loadDatabaseActivity`. The only problem is the name: "3" says nothing about mapping between `IActivityLinkdata` and `IDatabaseActivityLinkdata`. I'm renaming the class to `ActivityDatabaseMapper` and keeping the `INSTANCE` singleton and the `toDatabase`/`fromDatabase` methods as they are. That makes this a pure rename, and adding a wrapper or a second alias would just leave two names for the same thing.

Every reference has to move together. That covers `DeleteActivityUseCase`, `SynchronizationOperationsImpl`, `SportSelectionPresenter` (including its `fromDatabase` method reference), and the Robolectric and manager tests along with their imports. Anything still using the old name probably fails to compile, so the build will flag any caller I miss. No new tests are needed. The existing round-trip in `DatabaseActivitiesManagerTest` (save, then read back the name and user) already pins down that the mapping behaves the same.